In the fast input guide's tip overlay drawing, the clear step passes a bare 0 as the colour. It works, but it reads like a magic number, and it is unclear whether it means black or transparent. The code should state its intent plainly, with drawing behaviour unchanged.

In dispatchDraw, the guide view saves the canvas and clips it to the tip band, from 0 to keyboardWidth and from tipTop to tipTop + tipHeight. It then calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) and restores before letting super.dispatchDraw paint the children. The literal 0 is fully transparent black as an ARGB int. That is what CLEAR needs, but a reader, or a lint check about magic numbers, cannot tell from the code that transparency is meant.

I'll use Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import. I'll keep the CLEAR mode as it is rather than switching to something like drawColor with SRC. CLEAR ignores the source colour anyway, so the pixels written are unchanged. Nothing else needs to change. There is nothing new to test beyond checking that the tip area still renders transparent.